The trade details screen for capital-market buy and sell orders no longer fits the paper-action data it displays. It reads that data through accessor names the data object does not offer. Its "changes" and OK buttons call an unclear fragment-manager method instead of simply going back. On OK it hands off to the agreement screen rather than the paper-action confirmation screen, which reads its arguments from the fragment and sends the request. The screen should show the same rows, messages, comments and commissions as before, return correctly, and continue into confirmation.

Today the fragment builds its screen from the `paperActionInfo` object through friendly accessor names: `getMessages`, `getPaperName`, `getSumInNis`, `getRateRestriction`, `getBaseRate`, `getValidUntilDate`, `getCoordinatedOrder`, `getComments`, `getCommissions`, and the two commission text getters. For each commission entry it also calls `getTitle`, `getMethod`, `getTime` and `getSummaryText`. The data object's accessors follow the response field names instead: `getName`, `getAmount`, `getLimit`, `getBase`, `getTrTokef`, `getJamboStatus`, `getLegalNotes`, `getAmalotTbl`, `getAmalotTblCommentsText`, `getAmalotTblErrorCommentsText`, `getMessagesList`, and per entry `getAmlaName`, `getComputeModeText`, `getChargeTimeText` and `getErrorText`. Until the calls match, the screen cannot be built.

I could add alias getters on the data class with the old names. That would leave two names for every field on a class that probably mirrors the response one-to-one. Pointing the fragment at the real accessors is the smaller and more honest fix. The logic around each call stays as it is. The row order, the `isFund` gate on order type, limit, base, the additional row and the valid-until date, the "1"/"2" meaning of the coordinated-order status, and the two-line comment view are all unchanged. Only the source of each value moves.

I have to read the semantics carefully. Each commission entry's `getErrorText` takes the place that `getSummaryText` held. When that text is non-empty, it overwrites the sum and hides `amalotLeftColumn`, and that behaviour stays. The valid-until value from `getTrTokef` is still parsed with the `ddMMyyyy` pattern and shown as `dd.MM.yyyy`. A parse failure still only prints the stack trace, so I need to confirm that field really arrives in that format. The fragment calls `isEmpty()` directly on `getAmalotTblCommentsText` and `getAmalotTblErrorCommentsText`, and it iterates `getAmalotTbl` with no null check. The data class probably has to guarantee non-null values there, and that still needs a look.

Navigation is the second half. Both the changes button and the OK button call `getFragmentManager().e()`, a method whose name is unclear. Going back is what both buttons intend, so I use `popBackStack()`. On OK the fragment then writes `actionReference` into `params` and starts a transaction. The target fragment becomes `PaperActionConfirmationFragment` instead of `AgreementFragment`. In its `onCreate` that fragment reads `EXTRA_PARAMS` and `EXTRA_DETAILS_DATA` through `getArguments()`, and it reads the sell and fund flags through `ViewUtils.getBooleanExtra2`. The bundle this fragment creates with `setArguments(new Bundle())` before the put calls therefore matters more now. The put keys still need checking against those four names. Otherwise the confirmation screen gets null params and sends a broken request. The comment that says the details list reaches "AgreementFragment" also goes stale and should name the new target.

Other files move in step. The confirmation fragment's request queue type changes there. The data class has to expose exactly the accessors used here, and the commission entity needs `getSum` and `getCurrency` alongside the renamed ones. Any other caller of the old names also has to follow.

A test should pin down the mapping and the hand-off. Fed a sample object, the details list should show each title next to the right value and the NIS symbol after the amount. A fund should show none of the gated rows. A jambo status of "2" should add no row, and "1" should show yes. A commission with error text should show only title and that text. On OK, the confirmation fragment's arguments should carry the params with the action reference filled in, plus the same details list and both flags. The changes button should pop the back stack.